The subsystem lookup task uses local names that don't say what they hold. `a_Array` is a full storage system object, not an array. `o_StorageEnclosure` is a physical component, not an enclosure. Both mislead anyone reading or debugging the task. A related translator uses `isDate` for a last-update timestamp, which reads like a boolean. I want these locals renamed to match what they contain, so the code reads correctly. Behaviour, parameter keys and results must stay exactly as they are.

Today the task reads `BL_PARAM_BL_STORAGE_SYSTEM_IDENTITY` from `_params` and casts it to `BLStorageSystem`. It calls the result `a_Array` and uses it to get the domain and the device ID. It then compares the device ID string with each subsystem's GUID string. For every match it builds a `BLStoragePhysicalComponent` named `o_StorageEnclosure` and adds it to the result. There is no enclosure in any of this, and the only array is the list of subsystems, not the storage system. The names look like leftovers from a different model, and they make readers doubt the cast and the loop.

The fix is a pure rename. I'm choosing `blStorageSystem` because the code already has a local called `storageSystem` inside the loop, and a second one would confuse readers. I'm choosing `physicalComponent` to match the constructed type. I'm leaving the parameter key string alone even though it says IDENTITY. It is a contract with callers, and the existing comment already explains the mismatch. The translator gets the same treatment: `isDate` becomes `lastUpdate` in both directions. The map key `lastUpdate` and the parse logic stay unchanged.

Every use of each variable has to be updated: the domain and device ID lookups, the component constructor argument, and the `returnValue.add` call. Otherwise the code won't compile, and the compiler will catch anything I miss. Nothing should change at runtime. The NPE on a missing key, adding every matching GUID, and the null handling of `lastUpdate` all stay as they are. The existing tests should pass untouched. A round-trip test of the translator's epoch-milliseconds value and a single-match subsystem lookup are worth running to confirm that.